The base fragment's `showProgress2` helper only shows a toast, but its name suggests a progress indicator. Readers of the forgot-password flow and the encryption password screens get misled. Rename it, and any similarly unclear helpers, so that call sites describe what actually happens.

In BaseFragment, `showProgress2(int messageId)` only forwards to `showToast(messageId)`. In the forgot-password fragment, the name is used for transient messages: the "look at your email" notice after a successful send, the network-unavailable notice, and the invalid-code notice for 23020–23022. Each reads as if a spinner is shown, yet nothing in these branches shows or hides progress. That is confusing right next to real `hideProgress` and `showProgressAt` calls. I am renaming it to `showToastRes`, which says that it toasts a string resource. Inlining `showToast` at each call site would also work. A single helper keeps call sites uniform and leaves one place to change later.

Behaviour stays identical, so the risk is a missed call site. Every subclass that calls the old name needs the new one: SetPasswordFragment, EncryptionModifyPasswordFragment, EncryptionSettingFragment and EncryptionPasswordBaseFragment, plus the doc comment that mentions it. Other modules probably need a search too. While I am here, I am also giving the private `registerReceiver2` methods names that match what they do. A test should confirm that the same toast resources appear on each branch.